Two problems show up when the app talks to the PC software. First, when the PC software answers a VSM registration with the error status "1", the registration screen shows nothing. The user gets no feedback at all, even though the registration flag stays at "0". Second, a printer list reply longer than a single 1024-byte read, or one sent in several segments, gets cut off, so printers go missing from the selection list. The user should see the connection error dialog on an error reply, and every printer should appear however long the list is.

Right now EditRegistVsmActivity checks for result "1" in an empty branch, so an error reply is silently ignored. The "0" branch goes on to parse the rest of the data. On the socket side, both vsmSocketServer and SocketServer read at most BYTE (1024) bytes once, when available() is non-zero, and treat that as the whole response. Anything later, or a reply split across TCP segments, is dropped. A list of twenty-odd printers with long names easily goes past 1024 bytes, so the list comes out truncated.

For the error case, I plan to show the same vsmConnError dialog that the activity already uses for a failed connection. This keeps the user-facing message the same as the existing connection-failure test expects. For reading, I want to keep calling read while available() reports more data, with a short sleep between reads so late segments can arrive, and put the pieces together in a ByteArrayOutputStream. Then buf/result and count/readSize are set from the joined bytes, so the code after it works unchanged. Reading until the socket closes is not an option, because the peer may keep the connection open. There is no length prefix to use either. Waiting on available() is a heuristic, but it fits the polling loop that is already there. I also need to guard against a read returning -1, which would break the write into the buffer.

The tests should cover two cases. The first is a fake PC server on 127.0.0.1 that replies "1\n"; the connection error message must appear and registFlg must stay "0". The second is the printer stub serving 21 printers with long names; the list adapter must count 21, the last row's name must be intact, and no dialog must appear.